When the exploration screen is recreated, for example after a rotation or after the system kills and restores the process, it shows duplicated, overlapping fragments. The activity adds a fresh trajectory fragment on every creation, while the fragment manager also restores the old ones. The activity then loses track of the restored web fragment, so tab switching hides or shows the wrong instances. After recreation the screen should hold exactly one trajectory view and at most one web view, and tab switching should keep working on those restored instances.

Right now `initView` always begins a transaction that adds `trajectoryHomeFragment` into `R.id.frame_layout`, whatever `savedInstanceState` holds. The property is lazy and always builds a new `ExplorationTrajectoryHomeFragment(formKey, communityKey)`. On recreation the fragment manager has already restored the fragments that were added before, so a second trajectory fragment is stacked on top. `commonWebFragment` starts out null in the new activity instance, so the tab listener probably takes its "create and add" branch again and adds another web fragment. It also hides only the new trajectory instance and leaves the restored one visible.

My fix is to give both fragments tags when I add them, then look them up again. The lazy `trajectoryHomeFragment` first tries `findFragmentByTag` and builds a new instance only if nothing turns up. `initView` adds the trajectory fragment only when `savedInstanceState` is null. Otherwise it leaves that fragment alone and reassigns `commonWebFragment` from its tag, which stays null if the user never opened that tab. I prefer this to clearing and re-adding the fragments, because restoring the existing instances keeps their state and the fragment manager already handles them. The `show`/`hide` calls in the listener then act on the real instances. One gap is that `tv_trajectory.isSelected = true` is still set every time, so if the user was on the web tab the selected tab indicator may not match which fragment is visible after restore. That needs a look, possibly by saving the selected tab as well.

A test should recreate the activity (for example with ActivityScenario.recreate) and check that the fragment manager holds exactly one fragment tagged for trajectory. It should also open the web tab, recreate, switch tabs, and confirm that there is still only one web fragment and the right one is visible.